The TV test helper that opens the main screen resets the event bus itself, reaching into BusProvider's private "instance" field by reflection. Resetting the bus between tests now belongs to TestEnv.start, so this duplicate and fragile reset should go. Opening the main screen should just build MainActivity, idle, and return it.

Right now openMain in TvTestSupport clears BusProvider's static "instance" field through reflection before it builds MainActivity with Robolectric. That keeps a screen left open by an earlier test from picking up events meant for the new one. The catch is that the helper depends on a private field name, and it has to swallow ReflectiveOperationException and rethrow it as an AssertionError. The reset is meant to come from TestEnv.start, which probably hands each test a fresh bus already. I still need to confirm that in TestEnv and check that every TV test calls start before openMain. If one doesn't, it could share a bus with an earlier test.

So I'll strip the reflection block and the unused BusProvider and Field imports. The Javadoc should say the method relies on TestEnv.start for the new bus. The build, idleUntil, and return stay as they are. The existing TV tests should still pass run back to back. That would show no stale subscriber from an earlier activity receives events after the helper's own reset is gone.